Rotating the device while the add-batch screen is open brings the batch screen back broken or crashes it. The batch screen should survive a configuration change and come back with its form. This applies both to a new batch and to one opened for editing.

BatchAddFragment takes dataBatchItem as a primary constructor parameter. When the activity is recreated after rotation, the FragmentManager rebuilds the fragment through reflection using a no-argument constructor, which this class lacks. So restoration probably fails with an instantiation error. Even if it managed to restore, the batch being edited would be lost. I give the class an empty primary constructor and keep a secondary constructor so that existing callers can still pass the item. That secondary constructor stores the item in the arguments bundle, and onCreate reads it back. I could have added a factory method instead, but the secondary constructor leaves call sites unchanged. Because putParcelable is used, FgCtBatchNewResponse.Data must be Parcelable, and I still need to check that. A null item must also survive the round trip so that it still means a new batch.

A test should open the batch screen and tap btnAddToBatch. It should then recreate the activity and assert that a fragment is still in R.id.frameLayout of the resumed BatchActivity.